Two editor bugs need fixing. First, pushing the vignette slider to its top end leaves the vignette's start no longer before its end, so the effect breaks exactly where the user asks for the strongest setting. Second, opening a tool panel such as vignette or text resizes the picture area, so a picture saved while a panel is open comes out at a different size from the one on screen at rest. The vignette should stay well-formed across the whole slider range. The saved picture should keep its size whatever panel is open, and reset should bring the bottom bar back.

The reset test currently moves the vignette slider to 90, applies, resets, and then checks only that the plain filter, the hidden seek bar and the starting values come back. It never looks at the vignette filter at the top of the range. The save test measures relForSave and the decoded bitmap at the same moment, after saving. If a panel has already shrunk or grown the picture area, both numbers move together and the test still passes. Between them, the two tests miss both bugs.

For the vignette, I think the mapping from slider progress to vignetteStart and vignetteEnd lets start reach or pass end at full progress. I'll raise the test's progress to 100. After apply, I'll take the eighth filter in the GPUImageFilterGroup, at index 7, which is the vignette slot that the default-chain test already checks. I'll assert that vignetteStart is strictly less than vignetteEnd. That pins the bound at the exact edge instead of just below it. The mapping itself needs a look to see where the clamp or rescale belongs.

For the size, the text tool currently sets bottomBar to GONE, so the layout reflows and the picture area changes height. Making it INVISIBLE keeps its space. The vignette and seek-bar path probably hides or collapses something in the same way, and that needs checking. INVISIBLE is better here than re-measuring the picture on save, because the on-screen image and the saved image should never differ. Reset has to set bottomBar back to VISIBLE, since the bar is no longer only gone while a text panel is open. The text tests elsewhere then assert that the bar is not visible, rather than asserting GONE, and that the height stays fixed.

In the save test I'll record the width and height of relForSave before tapping ll_vignette. Then I'll idle the main looper so the layout settles, save, and compare the decoded bitmap against those earlier numbers. The pixel checks for the blue fill stay as they are. The reset test now reads private filter fields too, so I'll move the reflection into one small field helper and use it for the contrast check as well.